Volumes whose file system can't be read (unmountable or with no recognized file system) are currently reported as generically unavailable. They should be reported as damaged, as a distinct state. That way the app can tell users the card is corrupt rather than just missing or unusable.

The mapping from the Environment media state string to StorageState checks for read-only, then for null or MEDIA_REMOVED, and sends everything else to UNAVAILABLE. MEDIA_UNMOUNTABLE and MEDIA_NOFS therefore end up in the same bucket as checking or shared media, so callers can't tell a damaged card apart. I'll add a CORRUPT value to the enum and map both of those states to it before the UNAVAILABLE fallback. Reusing REMOVED would be wrong, because the card is physically present. I'll also update the enum's doc comment.

CORRUPT should not be writable. I need to check isWritable and any similar predicates so they don't treat the new value as usable. Any switch statements or UI strings over StorageState elsewhere probably need a case for it too. A test should confirm that MEDIA_UNMOUNTABLE and MEDIA_NOFS map to CORRUPT, that null and MEDIA_REMOVED still map to REMOVED, and that CORRUPT reports as not writable.